Pasting into the amount field crashes the app when the clipboard holds an image or a link rather than text. Paste should instead show the usual "剪切板中有无法识别字符" prompt and keep the current number. Repeated failed pastes should also hide that prompt on the normal schedule.

In DisplayView_CWDX the paste routine takes the first ClipData item and calls item.getText().toString() straight away. For a raw URI clip, such as an image content URI, getText() returns null, so paste throws. The simplest fix is to check getText() for null and return the existing unrecognised-characters message. The caller already routes that string to prompt_text_left, so nothing new has to be displayed. I considered coerceToText, but for a content URI it can resolve to arbitrary text, and for a picture a plain rejection is clearer. While here, each failed paste posts another animSet_promptLeft_Runnable. Repeated failures therefore stack reversals, and the prompt can fade early. I remove any pending callback before posting.

In MoneyTest I put a newRawUri image clip on the clipboard and tap cwdx_button_paste_numbers. The test should assert that the prompt shows that message and that the displayed number stays "12.34".